Each track screen reacts to every "download complete" broadcast as if it were its own. When some other download finishes, it shows "finished", hides the download button and rebuilds the offline player even though its own file may not exist yet. A screen should react only when its own download completes.

Right now the track activity calls manager.enqueue(request) and throws away the returned id. On SDK 19 and above it then registers onComplete. The receiver's onReceive acts on any broadcast it gets: it shows the R.string.finished toast, hides the download controls and rebuilds the player. The system sends that broadcast for every DownloadManager job this app enqueues, so a download from another track makes this screen act as if its file is ready. That id can only come from the enqueue call, so I'll keep it in a downloadId field that starts at -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID and return early when it doesn't match downloadId.

I'm comparing ids rather than checking whether offline_URL exists. A file that exists may still be partial, and the id match is cheap. Using -1 both as the field's starting value and as the fallback for getLongExtra is fine in practice, since enqueue probably never returns -1 and a broadcast should always carry the extra. A new enqueue overwrites the field, so only the latest download counts. The same pattern repeats across many sibling track activities, and each one needs this edit. A test should send a completion intent with a different id and confirm the UI does not change, then send one with the matching id and confirm the toast appears and the controls update.